When the DRM activity is destroyed before the download service has finished connecting, the binding is never released. The service connection stays bound after the activity is gone, and the service may keep running. Any binding the activity asked for should be released when the activity is destroyed.

At the moment the activity calls bindService when mDownloadServiceBound is false, and it throws away the return value. In onDestroy it unbinds only when mDownloadServiceBound is true. A nearby comment says that flag is set only in onServiceConnected. So when onDestroy runs before the connection callback, or after the connection has dropped, the binding was requested but is never released. The fix is to keep the result of bindService in its own private boolean and use that in onDestroy. I would rather not bend mDownloadServiceBound to do this job, because it tracks whether the connection is live and other code probably reads it with that meaning.

One edge case: if bindService returns false, nothing was bound, and the stored false skips unbindService. A test should destroy the activity before onServiceConnected fires and check that unbindService is still called exactly once. A second test should check that it is not called when the bind was refused.